Project exposes two accessors, getPath and getPath2, that return the same project folder path. Callers use them interchangeably, which is confusing and invites drift. Keep a single path accessor on Project, and have every caller, including the tests, use that one.

Project has getPath2 and getPath, and both simply return projectPath. Nothing distinguishes them, yet many places call getPath2. Inside Project itself these include getName, the thumbnail lookup, deleteFile, listFiles, removeFile and getFile. Outside it are LibraryManager, FramePasteboard, the renderers (images, archive, project duplicate), the sort comparators in CAProjectGridView, and tests such as CAFrameEditorActivityTest, FrameEditorPartsTest and ShareViewTest. I keep getPath because it is the conventional name, delete getPath2, and point every caller at getPath. Since both return the same field, behaviour stays identical, including the null checks that mark the new-movie entry.

Removing the method means the build fails on any caller I miss, so the compiler tells me when all of them are converted. That includes this test class's pixel helper and its check that a copied frame file exists on disk. A comment in CAProjectGridView still mentions "path2", which probably deserves rewording. The existing tests should keep passing unchanged apart from the rename. They still check that frame files exist under the project folder.